FilterItemBinder and the other three-argument row and callback handlers are typed against the short, unclear z1.v.b.i and z1.v.a.q types, and they return z1.o.a. They should use the standard Kotlin lambda, Function3 and Unit types, so the code is readable and consistent with the Kotlin runtime.

FilterItemBinder is a stateless singleton three-argument callback. It toggles the cancel view between visible (0) and invisible (4) so the chip keeps its size. Its declared base and interface are z1.v.b.i and z1.v.a.q, and its return value is z1.o.a. These names say nothing about their role. They probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. I will use the fully qualified Kotlin names inline rather than imports, which keeps the edit small in each file.

The binding behaviour must stay exactly the same. Only the supertypes and the returned Unit change. The sibling handlers need the same treatment: FilterToggleHandler, PaymentOptionClickHandler, DateSelectedFunction, TimeSelectedFunction, ComparePlayersLambda, ComplaintItemBinder and OfferItemBinder. In those files this also covers the @Override comments, the z1.g cast, the z1.v.b.h null checks and the Intrinsics import.

I still need to check that the method f matches what Function3 declares in this build, or callers would stop compiling. A build plus a test that the visibility flips between 0 and 4 would pin this down.